The transfer row's cancel/retry action and its row-select action have opaque class names (h74, i74). Anyone reading the transfers code or its tests can't tell what they do. Give them descriptive names so the view model, list item lambda and tests read clearly.

Right now the action built for a transfer row's buttons is a class called h74. It holds the TransfersViewModel, the TransferRecord and a mode byte. Its own doc comment says mode 0 cancels the record's transfer and mode 1 retries it. The row's click action is i74, which puts the record into the screen's selected-record state. Those names say nothing, and the TransfersViewModel KDoc for cancel and retry has to refer to "h74 mode 0/1". I'm renaming them to TransferRowAction and TransferRowSelect.

This is a pure rename. Fields, constructor order and the mode byte meaning stay as they are, so behaviour can't shift. Every reference has to follow: the two constructions and the one select construction in ListItemContentLambda, the view model's comments, and this test file. Here both cancel tests construct the action directly, one on the waiting row and one on the running row. They just switch to TransferRowAction(vm, record, 0). Their assertions still pin down that cancelling ends in CANCELLED, that clearDownloads takes the row, and that reservedBytes drops to 0. Other callers of the old names probably need a search.